In the demos fragment, the result of trying to show a rewarded ad is stored in a boolean named `dejada`. The name says nothing about what the value means, so the "no ad available" branch is hard to follow. The variable should be named for what it means.

When the user asks for a rewarded ad to unlock a premium demo, the code calls `GestorAnuncios.get().rewarded().muestra(...)`. It passes a callback that writes to the "Preferencias" SharedPreferences and refreshes the list. The boolean it gets back is kept in `dejada`. If that value is false, a Toast shows `aun_no_hay_anuncio` and `precargaSiNecesario()` asks for a new preload. The comment there says false means no ad was available, so the value really means "the ad was shown". I am renaming it to `mostrado`, which lines up with `muestra` and makes `!mostrado` read the way the comment does.

This is only a local rename inside one method, with its declaration and its one use. Behaviour does not change. I am not changing the callback, the return value, or the preload logic. This matches the other vague local names being renamed elsewhere. No new test is needed; the fragment only has to compile, and the no-ad path should still show the Toast and ask for a preload.